Two problems with theme list items. First, tapping apply on a featured or promoted theme turns the action icon to "applied" straight away, even when the customize service is not bound. In that case the tap only posts a bind event and returns, so nothing gets applied but the row still claims it did. Second, after a row has shown a promoted theme, it keeps the promoted badge when it is reused for a featured but not promoted theme. Featured rows should show their own badge, and "applied" should appear only once an apply is actually underway.

In the click handler, the branch for featured or promoted themes sets `state` to `ThemeApplyState.APPLIED` and calls `updateActionIcon()` before the `getCustomizeService() == null` check. When there is no service, the handler posts "notification_bind_customize_activity_customize_service" and returns, and nothing retries the apply. The item is left showing APPLIED for a theme that was never sent to the device. I could reset the state inside the null branch, but moving the optimistic update below the service check is simpler and avoids flicker. The icon still switches before `applyThemeToDevice()` finishes, but only when an apply is actually starting.

The badge bug comes from view recycling. When the theme is promoted, the binding code calls `setImageResource(R.drawable.ao9)`. For a featured, non-promoted theme it only sets the icon visible and never changes the image. The view therefore keeps whatever drawable it last had, which may be the promoted one from an earlier row. The featured badge lives only in the layout XML and I do not want to hard-code a resource id for it. So I will keep the drawable that `statusIcon` holds right after inflation in a `featuredBadge` field, and restore it with `setImageDrawable` in the else branch. This depends on the layout's initial drawable being the featured badge, which I should confirm in the layout file. Sharing one Drawable instance per item view is fine because each item keeps its own reference.

Tests should cover three things. Tapping a featured theme with a null service leaves the state unchanged and posts the bind event. With a service present, the state becomes APPLIED. Binding a promoted theme and then a featured-only theme to the same view shows the featured drawable again.